The audition screens have confusing local variable names. In the sent-auditions pager, the click handler's index parameter is called arg2. The Invite object is stored in a variable also named Invite, which shadows the class name. Items are called bangShanPin, though they are AuditionSend objects, and the cache list is called CatchList. The sibling receive/search screens have similar problems, such as list1, myInvite, inviteSearch and listAuditionSend holding AuditionReceive data. Names should say what they hold and follow Java's lowerCamelCase convention, so that readers don't misread these handlers. Behaviour must stay exactly the same.

In this fragment the list click handler takes the clicked row index as arg2. It checks that the index is at or past listView.getHeaderViewsCount() and below adapter.list.size() plus the header count. It then builds an Invite, sets its id from the adapter item at arg2 minus the header count, and puts it in a Bundle under the key "invite" for ResumeActivity. The Invite instance is held in a local named Invite. That compiles, but it reads like a static call on the class. In the handler, case 0 parses the cached "data-auditionSend" JSON into CatchList and copies each element through a local bangShanPin. The paging branch and the delete branch (case 1) reuse bangShanPin for AuditionSend values. The name seems unrelated to the type, which is probably why it reads so oddly.

My plan is a pure rename. The index becomes position, the Invite instance becomes invite, the cache becomes cachedList, and every AuditionSend local becomes auditionSend. I'm not restructuring the loops into addAll or tidying the bounds check, even though the code invites it. Keeping the diff to names only makes review trivial and rules out any behaviour change. The header/footer guard stays the same, and so do the bundle key "invite" and the SharedPreferences key "data-auditionSend". Those strings are contracts with ResumeActivity and the cache writer, so they must not be touched.

Scoping needs care. The local auditionSend in the delete handler's case 1 sits in a different handler from the loop locals, so there is no redeclaration conflict within a switch block. That still needs a quick compile check. The same renames go into the search activity for sent auditions. The receive-side pager and its search screen get matching names: cachedList, auditionReceive, and listAuditionReceive in the impl class. In the receive pager, the delete case 1 declares auditionReceive inside a switch. I should confirm that no other case in the same switch already declares that name, since switch cases share one scope.

There is no logic to test beyond compilation. A smoke check should confirm three things: tapping a non-header row still opens ResumeActivity with the correct id; cached data still shows on first load; and deleting an item still sends the right id and removes the right row.